The coroutine in the contact details screen that loads whether the user is subscribed to a channel no longer builds against the current coroutine runtime and API interface. Its resume entry point, its constructor and the way it calls getSubscriptions still assume the older forms: a raw result, an untyped continuation, and an API method that takes the continuation as its last argument. The contact details screen should again compile and show the right follow state for a channel, with the same loading behaviour and with failures from the request still surfacing.

LoadSubscriptionStateCoroutine is a hand-written SuspendLambda state machine. It passes its Continuation<Unit> straight to the SuspendLambda constructor, overrides invokeSuspend(result: Any?), and at label 1 calls api.getSubscriptions(userId, listOf(channel.contactId), this), returning COROUTINE_SUSPENDED when the call suspends. Against the current runtime, invokeSuspend takes a Result<Any?>, the constructor wants a Continuation<Any?>?, and getSubscriptions is probably a plain suspend function now, so nothing can be passed in that last argument. The sibling FollowToggleCoroutine has the same problem, so I'll fix both the same way.

I'll keep the state machine rather than rewrite it as an ordinary suspend lambda. That keeps the change small and leaves the label logic alone. I unwrap the incoming Result with getOrThrow at the top, so a failed resume still throws into the machine as before. The invoke path starts it with Result.success(Unit). For the API call I'll add a small shared helper, callSuspending. It runs the suspend block with startCoroutineUninterceptedOrReturn on this continuation. It either returns the value directly or returns COROUTINE_SUSPENDED and later resumes invokeSuspend with the response. label is still set to 1 before the call, so the resume lands in the right branch. SuspendLambda is internal, so "EXPOSED_SUPER_CLASS" joins the file's suppressions. I'll also import the body, raw and subscribed helpers from app.network.util, which are probably needed to read the ApiResponse further down.

A test should pin down three cases against a fake API: a response returned at once, a response delivered after a real suspension, and a failing request, which should propagate rather than be swallowed. In each case the resulting subscription state on the view model should match the response.